Triggering the Speeder initial report (Initialmeldung) for a company and brand has no integration test. I want one to confirm that it is accepted and that it sends both the invoiced-parts file and a stock file with each part's current stock. Without it, a regression in this path could go unnoticed.

The existing test in PSAServiceIT already works against the outbox. It checks a stock line "9801234580;3" and that an empty control call returns 400. Nothing exercises the initial-report command, "1&firma=1&marke=citroen". I will seed a DMS part record through DmsLayout.records with TEIL-MARKE=CITROEN, TEIL-BESTAND=7 and TEIL-FAKTURIERT=2. Using 7 rather than the earlier 3 shows the report reads the current record.

The outbox is shared with the other test, so I clear it first. The control call only replies "+OK Initialmeldung gestartet" and the files arrive later. I therefore poll list(outbox) up to 100 times, 100 ms apart, until two files exist, and fail with the listing if they never do. The order check, LIGFACTQ before STKVTEI, probably relies on list returning sorted names, which still needs a look. The test should pin the file prefixes and the stock file content "9801234580;7". At the end it deletes its files so later tests start from an empty outbox.